Binding implementations currently spread their image and text-style calls over three helper classes: ImageBindingAdapter, ImageBindingAdapter2 and ViewBindingAdapter2. Loading a cover image or bolding a title therefore depends on which file you are in. The binding code should use a single helper class, ImageBindingAdapter, for setImageUrl, setTextStyle and the related calls. Rendering stays the same, with one less place to keep in sync.

In this search card binding, executeBindings loads coverImage through ImageBindingAdapter2.setImageUrl with entityPicUrl and 0. It applies the bold name style through ViewBindingAdapter2.setTextStyle(nameText, 1), but only when bit 0x8 (full rebind) is set. The imports pull in ImageBindingAdapter alongside both of those classes, so the file depends on all three. The other binding impls follow the same pattern for loadImage, setImageResource and setLevelStyle. The goal is one helper, so I'm pointing every call at ImageBindingAdapter and dropping the two extra imports. I'm not adding wrappers that forward from the old names, because that would keep three entry points alive.

The arguments stay exactly as they are. The URL may still be null when there is no entity and is passed through unchanged. The dirty-flag conditions are untouched, so the style still applies only on a full rebind. I still need to check that ImageBindingAdapter exposes every signature used and that its behaviour matches: null-URL handling, the placeholder argument, and the bold style for value 1. Every other caller of the two old classes has to move over too, including fully qualified uses like the ones in SettingMsgShiledItemViewmodelBindingImpl. A test should cover binding with a null entity (no crash, placeholder shown) and confirm the name text is bold after a full rebind.